BedInfoRepository, which keeps the single saved bed-info record in Realm, does not fit the rest of the app. It implements a store interface that the business layer does not use instead of IAppBedInfo2, and its Realm calls use unclear short names that are not Realm's public API. Callers also reach it by several method names. The class should implement IAppBedInfo2, use the standard Realm transaction and query calls, and answer every name callers use. It must keep storing at most one record and keep returning a detached copy.

Today the class implements BedInfoStore through three methods: clearAll, saveInfo and loadInfo. It wraps deletes and inserts in realm.g() and realm.y() and writes with realm.T0. It reads with realm.S2(AppBedInfo2.class).r0(). These names are unclear and do not match the Realm API that the rest of the code is moving to, where BedRemoteController and BedController4 get their Realm from Realm.getDefaultInstance(). saveInfo deletes every AppBedInfo2 before it inserts, so at most one row ever exists. loadInfo hands back a plain object built by copyInfo, never the managed one. Both behaviours have to survive.

I will switch the class to IAppBedInfo2 and use beginTransaction, commitTransaction, copyToRealm, where and findFirst in the existing bodies. I am keeping clearAll, saveInfo and loadInfo as the real implementations and dropping their @Override, since BedInfoStore no longer applies. The three IAppBedInfo2 methods (getAppBedInfo2, saveAppBedInfo2, deleteAll) and the names other callers use (getBedInfo, find, save) become one-line delegates. I prefer this to renaming the core methods because it keeps a single place for the transaction logic and avoids touching every call site. In save I use plain copyToRealm rather than copyToRealmOrUpdate, which SelectedBedStore uses. The table is emptied in the same transaction just before the insert, so there is no existing row to update. SelectedBedStore gets the same treatment against IAppSelectBed2. Any remaining references to BedInfoStore still need a look.

A test should check four things. Saving twice leaves exactly one AppBedInfo2 row, holding the second value. Loading returns an unmanaged copy whose fields, including bestBedTypeId and shareFlag, match what was saved. deleteAll empties the table, and a load on an empty table finds no record. Each alias name, such as find and getAppBedInfo2, returns the same result as loadInfo.